Several lambdas passed as listeners or callbacks carry explicit casts to their functional interface type, such as AdapterView.OnItemClickListener in the toolbar popup menu. The casts are noise and pull in imports that exist only for them. The lambdas should be plain, with behavior unchanged.

In ToolbarPopMenu the item-click lambda passed to QMUIPopups.listPopup is cast to AdapterView.OnItemClickListener. The cast is the only reason the AdapterView import exists. The target type should come from the listPopup parameter, so the cast adds nothing. I still need to confirm that listPopup has no overload with a competing four-argument functional parameter in that position, because then the cast would be doing real work. I'm dropping the cast and the import rather than switching to an anonymous class. That keeps the lambda short, and the body, which dismisses mListPopup and indexes mHomeList by position, stays the same.

The same cleanup belongs in SceneAddActivity, where I remove the Callback<String> cast and its import, and in BigImageActivity, where I remove the OnBannerListener<Banner> cast and its import. Each one depends on the lambda still resolving to the same interface, and the compiler checks that. I'll check the lambda parameter types too, since s.equals in SceneAddActivity relies on s still being inferred as String. No behavior should change. A build plus a quick tap through the popup menu, the annex add action and the banner close should cover it.